The wish-list test that drags a row more than half-way left and back duplicates, in its own private helper, the code the shared test helpers already use to find a shown Compose row by its text and feed it frame-by-frame touch events. If one copy changes, the other drifts, and any other test needing a drag path other than a plain left swipe would copy it again. The wanted outcome is one shared way to drag a Compose row along any horizontal path. The left swipe and this test should both use it and behave as they do today.

Today the wish-list test has a private dragRowLeftAndBack. It walks the window's views for a shown RootForTest whose unmerged semantics tree has a node with the given text, and takes that node's vertical centre. It then sends a down, moves and an up along a path of width fractions. The path goes from 0.95 down to 0.3 in eleven points, then back up in ten more. It idles the main looper 16 ms after each event. AppScreens.swipeComposeTextLeft does nearly the same. The only differences are its path, a fixed 20 steps from 0.95 to 0.05, that it sends a move before the up at the last point, and that it first waits for the text to appear on screen. The only real variable is the path.

So I pull the body of swipeComposeTextLeft out into a public AppScreens.dragComposeText(activity, text, path) that takes a list of fractions. It sends ACTION_DOWN at index 0, ACTION_MOVE for 1 through lastIndex, and ACTION_UP at lastIndex, with event times down + i*16. swipeComposeTextLeft keeps its wait-and-check and then calls dragComposeText with (0..20) mapped to 0.95 − 0.9·i/20. That gives the same 21 points as before, so its behaviour doesn't change. The wish-list test passes its out-and-back path inline and the private helper goes away.

One small difference: the old local helper sent the last point as ACTION_UP with no move there. The shared one sends a MOVE and then an UP at the last index. At the same position that should be harmless, but it is worth keeping in mind. A path needs at least two points to make sense. The drag itself doesn't wait for the text, so the test still relies on the row already being shown. The test's assertion stays as it is: within the wait, the product must stay in the saved list and its name must stay on screen.